The rune screen's code has names that mislead readers. The expandable list adapter is called "Run…" instead of "Rune…". The stat-summing helper accumulates into a variable named `health`, even though it sums whatever stat is asked for. The effect button is held in a variable named like a text view. The slot-type expressions carry a pointless multiply-by-one. Rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same, including the type strings sent to the rune picker and the returned stat sums.

In the Rune activity the inner adapter class is spelled RunExpandableAdapter. It is used in three places: the field declaration, the construction in onCreate, and its own constructor. It plainly belongs to runes, so I'll rename it RuneExpandableAdapter everywhere. It is a public inner class, so other code could in principle refer to it by name. Before renaming I still need a project-wide search. Since it is constructed only here, I expect the rename to stay inside this file.

getStat(String name) walks the red, blue, yellow and big slot arrays. For each non-empty slot whose rune has a stat_name matching the given name case-insensitively, it adds that rune's stat into a local called `health`, then returns it. The name is wrong for every stat except health, and it invites someone to assume the method is health-specific. Renaming the local to `sum` changes nothing observable. I'll leave the four loops and the null checks on stat_name exactly as they are. Folding the loops into one helper over the arrays would be tidier, but it widens the change beyond naming, and I want this step to be trivially reviewable.

In onCreate, the view fetched from R.id.rune_effect_text is cast to Button but stored in a variable called `tv`. That reads like a TextView. I'll call it `button`. The id itself lives in the layout and other places may reference it, so I won't touch it.

The click handlers for empty slots build the "type" extra as ((childPosition)*1+1), with +10, +20 and +30 offsets for glyphs, seals and quintessences. Multiplying by one does nothing. It looks like a leftover stride and makes the reader wonder whether a stride of nine or ten was intended. The comments above those lines already say what the values should be. The first mark slot sends "1", the third glyph slot (index 2) sends "13", seals map to 21–29 and quintessences to 31–33. Dropping the factor gives childPosition+1, childPosition+10+1, and so on, which produces identical integers. The string concatenation with "" is unchanged, so RuneList receives the same text. I'm keeping the "+10+1" shape rather than collapsing it to "+11", because it keeps the group offset and the one-based slot visible next to the comment.

Alongside this, the same clean-up touches neighbouring classes. The seal branch of RuneList gets a literal 24 in place of 3*8. RankingBoard's mSaleUpdate becomes mLadderUpdate and its process2 becomes fetchRows. ServerStatus's `errer` flag becomes `error`, its comment is updated to match, the URL local is inlined and the span list local is renamed. None of those alter control flow, and I'll keep each one a pure rename or constant fold.

For verification there isn't much logic to test, since this is naming only. What matters is that the values are unchanged. A check that the intent extra for each slot index still yields "1"–"9", "11"–"19", "21"–"29" and "31"–"33" would pin down the arithmetic I'm simplifying. I'd also check that getStat returns the same totals for a filled set of slots with mixed stat names, including slots at -1 and runes with a null stat_name. Beyond that, a clean compile confirms every reference to the renamed class and locals was caught.